When a list's audio player is asked to play an item as voice, it handles the item like any other media. It seeks to the item and sets it as current, but nothing actually reads the item's text aloud. The start button also does nothing useful for a voice item. Voice items in a news list should be spoken with the app's text-to-speech. The player's state and UI should follow the reading as it starts, finishes, stops or fails. The start button should pause and resume the reading, or start it again once it has ended.

Right now `play(MediaType, String)` in `ListAudioPlayer` always calls `seekToId(id)` and then `setCurrentMedia(mediaType, id)`. That path assumes a playable media source, and a voice item has none: it only carries text from `getTxt()`. So I branch early. When the type is `MediaType.voice`, I go to a read-aloud path instead of seeking. That path sets `playPosition` from `findPosition(playList, id)`, marks the item current, notifies the play list listeners and hands the text to `getTtsService().speak(...)`. I want to reuse the player's existing state machine instead of building a separate reading UI. So the speak callbacks map onto `CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`. The word-range and progress callbacks have nothing to drive yet, so they just return `Unit.INSTANCE`.

The TTS service probably calls back from its own thread. `setStateAndUi` touches views, so each state change is posted to the main looper through a small helper that returns `Unit` to fit the Kotlin lambdas. The start button needs its own behaviour too. For non-voice media I defer to `super.clickStartIcon()`. For voice, I read `ttsService.getState()`. A state of 1 means I pause the speaking and set `CURRENT_STATE_PAUSE` myself, since no callback reports a pause. A state of 2 means I resume, and the start callback should bring the UI back to playing. Any other state means I start reading `mediaId` again, which covers a finished or stopped reading. I should still check that 1 and 2 really mean speaking and paused in the service.

An edge case: `getCurrentItem()` relies on `playPosition` having just been set, so an id missing from the list needs a look. A test should play a voice item and check that the service receives that item's text. It should drive the callbacks and check the states after the main looper idles. It should also check the pause, resume and restart branches of the start button.